In AccountSafeActivity, and likewise in BindPhoneNumActivity and QuickLoginActivity, the callback parameters are named a bare `i`. Examples are `onWarning` and `onNetChangeListener`. Readers cannot tell what the value holds. The parameters should carry names that say what they hold, with no change in behaviour.

AccountSafeActivity overrides `onWarning(int i)` in two anonymous listener objects and `onNetChangeListener(int i)` on the activity itself. All three bodies are empty, so the name `i` never matters at runtime. It still gives no hint of what the argument means to anyone who later fills in these handlers. The same pattern shows up in BindPhoneNumActivity's `onNetChangeListener` and QuickLoginActivity's `onWarning`. I want to fix all of them together so the naming is consistent.

I'll rename the warning parameter to `code` and the network parameter to `netWorkState`. The spelling of `netWorkState` is odd, but the interface declaration probably already uses it, and the declaration still needs a look to confirm. Renaming a parameter in an override does not touch its signature or dispatch, so no callers change. Nothing reads these parameters, so there is no behaviour to test. A successful compile is enough to check that the overrides still match.